The kid-apps lock fragment guards its inputs with calls on `Intrinsics` that use unclear one-letter names, `a` and `b`. The class is not imported. `b` does two different jobs: a parameter null check and an uninitialized-presenter failure. That makes the file hard to read and probably stops it from resolving against the real Kotlin runtime. Other fragments are moving to the same descriptive runtime calls. This screen should do the same so the null guards read clearly and resolve properly, with unchanged messages and behaviour.

Today `onCreateView` calls `Intrinsics.b(inflater, "inflater")`, `Intrinsics.b("lockedKidAppsPresenter")` when the presenter field is null, and `Intrinsics.a(view, ...)` after inflating the layout. `showAllowedKidApps` calls `Intrinsics.b(allowedKidApps, "allowedKidApps")`. Nothing imports `Intrinsics`, so the name probably does not resolve to the Kotlin runtime class. The names also hide intent: the same `b` stands for a two-argument parameter check and a one-argument uninitialized-property failure.

I map each call by its argument shape and context. Two-argument `b` on a method parameter becomes `checkParameterIsNotNull`. The one-argument `b` in the null-presenter branch becomes `throwUninitializedPropertyAccessException`. `a` on the inflated view becomes `checkExpressionValueIsNotNull`. I also add the `kotlin.jvm.internal.Intrinsics` import. Inventing a local helper class would be another option, but the sibling fragments, the sign-up screen and the close-app dialog are all moving to these same runtime names. So using the runtime class keeps the code consistent. All message strings stay byte-for-byte the same, including the truncated inflate expression with its ellipsis. The presenter wiring, `setPresenter`, `initViews` and the adapter's `setApps` call are untouched.

Tests should pin down the outcomes. A null inflater passed to `onCreateView` must fail, naming "inflater". A null list passed to `showAllowedKidApps` must fail, naming "allowedKidApps". A normal inflate must still return the view built by `initViews`. The exact exception types come from the runtime, so I would probably assert on the message rather than the class.